When a student opens one of their existing works from the works list, edits it, and saves, the server does not change that work. It records a new one. The original stays untouched, and the list gains a duplicate. Saving from edit mode should update the work that was loaded, keyed by its comment id, and leave the number of works unchanged.

The add/edit screen builds a single save request from courseId, courseWareId, the title and, when it is non-empty, the content. The request never identifies which work is being saved. The activity already knows this in edit mode, because commentId is non-zero. Without it, the server has nothing to match against and probably treats every save as a new entry. I prefer to add the commentsId field only when commentId is not 0 over splitting edit off into a separate request or endpoint. The rest of the payload stays the same, and a new work still saves exactly as it does today. I still need to check that the server, or the test store, updates by commentsId when that field is present.

The test should cover the whole path. Open the works list for ware 106, tap edit on the seeded row, and wait until the loaded title reads 窗边的午后. Then note how many rows the opus table has, change the title, and press ensure. Once the screen finishes, the row count must be unchanged, and the opus row with commentsId 1101 must carry the new title 窗边的黄昏.